The scene base class describes its lifecycle hooks in synth terms that don't match what they do. Per-frame logic lives in setVolume, drawing lives in setPan, pausing is resetSynth, resuming is onStop, and teardown is release. LoadingScreen does all its asset loading in "setVolume", and LessonPlayer pauses media in "resetSynth" and resumes it in "onStop". That makes every scene hard to read and easy to wire up wrongly. The hooks should carry names that say what they do: update, present, pause, resume and dispose. Every scene and its comments should follow, and behaviour should not change.

KeyboardMidiReceiver declares five abstract hooks: setVolume(float), setPan(float), resetSynth(), onStop() and release(). Judging by their bodies, they act as a game-loop lifecycle. GameScene, LessonPlayer and ProgressScreen use setVolume to cancel LoadingScreen.loadingDialog and advance state. setPan fetches the Renderer from host.getRendererHost() and draws. LessonPlayer's resetSynth records progress and pauses the MediaPlayer, and its onStop restarts it. BaseLessonActivity's inner scene maps onStop to currentVoice.resume(), resetSynth to pause() and release to dispose(). The names are simply wrong for the roles, which is the whole problem. LoadingScreen does all its loading and scene selection in setVolume. Its javadoc and inline comments keep telling readers that assetLoader is set in setVolume, which sounds like an audio call.

I'm renaming the abstract methods themselves rather than adding correctly named wrappers that forward to the old ones. Wrappers would leave two vocabularies side by side, and the anonymous receiver in MidiSynthDeviceService would still have to implement the misleading set. The new names are update(float deltaTime), present(float deltaTime), pause(), resume() and dispose(). The float on present is really a frame delta, not a pan value.

The engine probably calls these hooks from its loop and from the activity's pause and resume. Those call sites still need a look so they invoke the renamed methods. A missed subclass won't compile, because the methods are abstract and marked @Override, so the compiler will catch it. The risk that won't show up at compile time is comment drift. In LoadingScreen several comments name setVolume. They cover where assetLoader is assigned, the claim that no static loader can run before it, the rule that progressMode is reset to false in the constructor and every later call, and loadGame's dependency on assetLoader and gameEngine. All of them need to say update instead. LoadingScreen's update parameter is unused, so I'm keeping it as "vol" there. Its empty present, pause, resume and dispose bodies stay empty, as the class comment promises.

Behaviour must be identical. A test should drive a scene through update and present and check that LoadingScreen still sets assetLoader before loading. It should check that progressMode is true only on the isProgress and freestyle paths and that GameScene's first update still cancels a visible loading dialog. It should also check that LessonPlayer's pause and resume still pause and restart only the playback that pause itself paused.